Several activities open bottom popups with showAtLocation, passing the root view straight from findViewById. Those calls probably do not compile cleanly where findViewById's return type is generic. The project should build, and each popup should keep appearing at the bottom of the same root view.

Right now the class and type pickers here pass findViewById(R.id.activity_main) directly as the first argument of showAtLocation on popView and pop. When findViewById is generic, its return type is inferred from the call site. So the argument is not plainly a View, and overload resolution on showAtLocation can become ambiguous. I still need to check which overloads the popup classes offer. The smallest fix is an explicit (View) cast at each call. It pins the View-taking overload and leaves the popup logic alone. I could bind the root to a typed local or field, or change the popup classes, but either would touch more code for no behavioural gain.

The same pattern appears in WXCardInActivity, ImportTmcOrderActivity, ReAdvanceActivity, FeeActivity, ExpenseReviewEditActivity (activity_new_expense), and three activities using rl_main. All of them need the same cast. A missing id still gives null exactly as before. Verification is a clean build plus a check that each popup still shows at Gravity.BOTTOM with zero offsets.